SharedPreferenceUtil now exposes its stored values as Kotlin properties, not getter and setter methods. ChooseFollowsListFragment still calls getToken, setFollowsNickNameCurrent and setFollowsIdCurrent, so it is out of step with that API. It should use the property form, and its behaviour should stay the same.

Two places in ChooseFollowsListFragment use the old accessors. requestFollows reads the token through getToken and only calls HttpUtil.forwardIntsStringsWithDefaults when it is non-empty. onAvatarEdit, when ddRid is non-empty, stores the follower's display name and followerId through the setters. The same conversion is underway in FollowsListFragment2, FriendsFragment, RoomListFragment and HttpUtil, so I switch to reading SharedPreferenceUtil.token and assigning followsNickNameCurrent and followsIdCurrent directly. I am not adding a wrapper or keeping the old calls, because mixing two styles would leave the fragment behind the rest of the codebase.

Nothing should change in behaviour. An empty token still skips the request. A null displayName is still passed through, so the property probably needs to stay nullable. I should still confirm it is. I also want to check for any remaining getLogTag/setLogTag uses that follow the same pattern. A test should pin two things: no request is made without a token, and both follow values are stored before entering a room.